The disk bitmap cache misbehaves in three ways. After clearCache runs, later reads and writes fail because the underlying disk cache has been deleted and is never reopened. A failed putBitmap leaves its edit pending, so that entry can't be written again. Two threads calling getInstance at the same time can end up with two separate cache instances. The cache should stay usable after a clear, recover from failed writes, and hand out exactly one instance.

Right now getInstance does an unsynchronized null check on sInstance. If two threads race, both can construct a DiskLruBitmapCache over the same directory. Making the method static synchronized is the smallest fix and costs very little, because construction happens once. In putBitmap, an exception only gets logged and the editor is never aborted. DiskLruCache probably treats that entry as still being edited, which would block future edits to the same key. I'll abort the editor in the catch block if it is non-null, and swallow any error from abort so the original failure is the one that gets logged.

clearCache calls mDiskCache.delete(). That closes the cache and removes its files, and mDiskCache is then left pointing at a dead object. Instead of null-checking mDiskCache at every call site, I'll capture the directory and max size before deleting, then reopen with DiskLruCache.open using APP_VERSION and VALUE_COUNT. This needs mDiskCache to be non-final, which I still have to check. A test should clear the cache and then put and get a bitmap successfully, and should confirm that a forced write failure still allows a later put under the same key.